Text appearance styles are read through hand-maintained attribute arrays (TextAppearanceAttrs.TEXT_APPEARANCE and TextAppearanceAttrs.LETTER_SPACING) that copy attribute ids by hand. These copies drift from the Material library's own declarations, so a style can be read with the wrong attributes. TextAppearance should read its values from the library's generated styleable declarations, in line with the shape and theme-overlay code.

TextAppearance currently calls obtainStyledAttributes twice. The first call uses TextAppearanceAttrs.TEXT_APPEARANCE and reads values by fixed position: size at 0, colors at 3 and 4, shadow radius at 9. The second call, made after the first array is recycled, uses TextAppearanceAttrs.LETTER_SPACING and checks index 0 with hasValue, so that an explicit 0 can be told apart from no value. Both arrays are local copies of attribute sets the library already declares. If a copied id goes stale, it resolves to some other attribute or to nothing. Other code is being moved the same way: ShapeAppearanceModel goes from Styleables to R.styleable.MaterialShape and ShapeAppearance, and StyleUtils drops its literal integers for named R.attr references.

I'll import com.google.android.material.R and pass R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The catch is that the code keeps its positional reads. It only stays correct if the generated arrays list their attributes in the same order the copies did, so I still need to check each index against the styleable declarations. I'll also update the comment that names the source array. A test should build a style that sets size, color, shadow radius and letter spacing, then check each field. It should also check that a style without letter spacing leaves hasLetterSpacing false.